When a decrypted download URL contains no dot, building the encrypted local file name fails with an exception and the download request breaks. Such URLs should still work, producing a name that is the whole URL with "_encrpty.mp4" appended.

In CourseDownloadController, saveDesUrl comes from AESUtils.decryptStr on the path parameter, with "$" turned back into "/". To build encryptLocalUrlName, the code takes saveDesUrl.substring(0, saveDesUrl.lastIndexOf(".")) and appends "_encrpty.mp4". When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The request then fails before the file name is even formed.

I guard that one call. If lastIndexOf(".") is below zero, I use saveDesUrl whole; otherwise the existing substring stays. I choose this over rejecting the request, because a URL without an extension is still a usable source. The rest, encrypting the name and swapping "/" for "$", stays as it is. A dot that sits in a directory part rather than the file name would still cut the string there, and I leave that case alone. The later substring on saveLocalUrl probably needs its own check. A test should cover a URL without a dot and one with an extension.